The chat state collector that feeds the chat view model no longer fits the types around it. The view model now exposes its `uiState` and `userState` holders as plain fields of a different holder type. Reply-stream updates and stored message rows also arrive under new types, and the attachment data on a row now sits in a field called `attachments`. The collector must work with all of these again. Its behaviour must stay exactly as it is today. That covers the conversation list, free models, streaming text and errors, and the message list built from stored rows. Those flows drive what the chat screen shows.

The collector branches on `kind`. Kind 0 takes the emitted list as the full conversation list and writes a `ConversationListState` copy into `userState` with mask 6. Kind 1 puts the free model list into `uiState` with mask 67107839, which leaves only `freeModels` replaced. It then reads the state again so the checks that follow see the new list. Kind 2 handles a stream update. A `PartialText` sets `streamingText` to the text so far. A `CompletedText` empties `streamingText` and clears `isStreaming`. A `FailedMessage` does the same and also stores `messageCode` and `detail` as the error fields. Any other subtype throws `UnmatchedCaseException`. The default kind maps stored rows to `UiMessage`, parsing each row's attachment data through the view model's `attachmentStore`, and replaces only `messages`.

All of this reads the view model's fields directly and casts emitted values to concrete types, which is why it breaks now. The view model declares `uiState` and `userState` as `@JvmField` fields of type `G2.N_2`, and I don't know what that name means. It also keeps typed `MutableStateFlow` aliases for its own use, and `attachmentStore` is now a `@JvmField` too. `ChatEventHandler` emits into a `FlowCollector<TextStreamUpdate>`, so the value in kind 2 is a `TextStreamUpdate` and no longer a `TextResult`. The rows in the default branch are probably `Message` objects carrying `attachments` rather than `MessageRecord` with `attachmentData`. I still need to check that class.

I could route the collector through the typed `_uiState` alias and call standard `MutableStateFlow` methods. The view model's own comment, though, says the Java readers use the `uiState`/`userState` names and that each pair is one object. `SetModelNameLambda` already follows that convention. So I retype the local variables to `G2.N_2` and replace `updateState(null, …)` with `j(null, …)`, keeping the same null first argument. I should confirm that `j` with a null expected value is an unconditional set, like the old call. If it were a compare-and-set that can fail, kinds 1 and 2 could silently drop updates.

The bit masks are the main thing to keep untouched. Those are 6 for the conversation list, and for `uiState` they are 67107839 for models, 67108735 for partial text, 67108671 for completion, 67107903 for failure and 67108847 for messages. The copy arguments stay the same too. The re-read in kind 1 must still come after the write, or the default-model logic would see stale models. The throw for an unknown stream update subtype stays, so a new subtype cannot be ignored by accident. The list presizing falls back to 10 when the row count is unknown. I switch that helper to the public `CollectionsKt` facade; the previous reference to `CollectionsKt__IterablesKt` named one of the library's per-file classes directly.

Elsewhere, any other Java reader of `viewModel.uiState` or `userState` needs the same retyping; `SetModelNameLambda` is one. The view model's header now says the conversation list goes to `userState` while the selected conversation's messages go to `uiState`. That matches the default branch writing `messages` into `uiState`, so the wiring of which `kind` feeds which flow deserves a look. The `StateFlowImpl` import becomes unused and goes.

A test should drive each kind with a known starting state and check the resulting copy field by field. A partial update changes only `streamingText`. A completion empties it and leaves `isStreaming` false. A failure also fills `errorCode` and `errorDetail`. Rows become `UiMessage` entries whose attachments come from `attachmentStore.parse(row.attachments)`. A free model emission lands in `freeModels` before the follow-up checks run.